The DXF format detector and several other readers (GIF comments and application blocks, PNG text chunks, EPS binary sections, WMF records, binary readers) each decode raw header and text bytes through a private imaging-local encoding helper. The goal is for all of them to use the library's shared code-page default encoding. That way, detection sentinels and embedded text decode the same way throughout the codebase.

Right now DxfFormatDetector decodes bytes with `Encoding.getDefault()` from the imaging encoding3 package. It does this in two places. The ASCII check reads 255 bytes and requires the decoded text to start with "$ACADVER". The binary check reads 22 bytes and compares the first 18 decoded bytes with "AutoCAD Binary DXF", then checks bytes 18–21 for 13, 10, 26 and a final value whose test is cut off in what I have. The same private default encoding appears in the GIF, PNG, EPS, WMF and metafile readers. The need is consolidation: I'm switching to `CodePageEncoding.getDefault()` from the shared encoding package, which exposes the same `getString(bytes)` and `getString(bytes, offset, count)` overloads. The call sites therefore change only in the class they name. In the DXF detector that means swapping the import and the two call sites. The byte-level checks on positions 18–21 stay as they are.

The sentinels here are pure ASCII, so detection should stay the same as long as the shared default maps ASCII identically. I still need to confirm that for the default code page it resolves to. EpsBinaryLoader still imports TextBuilder2 from encoding3, so that package probably can't be deleted yet. Tests should feed a "$ACADVER…" text header and an "AutoCAD Binary DXF\r\n\x1a\0" binary header and assert each is detected. They should also check that a short stream of under 255 or 22 bytes is rejected.